Choosing a verification option for a backcheck no longer works against the document upload view model. The selection handler still uses member names and lookups that the view model and the screens observing it have moved away from, so it is out of step with everything around it. Selecting an option should again clear the earlier upload state and remove any old video session. It should store and publish the chosen verification on the stream the screens now watch, and report failures through the view model's usual result channel.

The selection branch in SwitchTask takes the option and the BackcheckVerification and clears three event streams. It tries to remove any existing video session and ignores failures. It then looks up the client registration for the stored issuer. If the option is not VIDEO, or the authorization request has videoServiceHours set, it builds a VerificationBundle, stores it on the view model and posts it. Any BcscException is sent as an ErrorResult, and any other exception is first wrapped in a BcscException carrying its message. Every one of those view model members (uploadEvent, sessionEvent, statusEvent, sharedPrefs, clientRepository.getClient, selectedVerification, verificationEvent, sendEvent) is a name the rest of the code no longer uses.

The other code now uses uploadEvents, uploadError and uploadStatus. The issuer comes from sessionManager.getIssuer, and providers come from providerDataSource.fetchProvider. The chosen bundle lives in verificationBundle and is published on verificationBundleLiveData, which the selfie and confirm-photo fragments now observe. I will point this branch at those members and keep its logic the same. I am pairing uploadEvent with uploadEvents, sessionEvent with uploadError and statusEvent with uploadStatus. That pairing still needs a check against what each stream carries. Errors go through postUploadResult, and I still need to confirm that it exists with that meaning. UploadResultTask casts videoSessionRepository to VideoSessionRepository, so the field is probably typed loosely. I will cast it the same way here, using the full package name.

A test should pin down four things. VIDEO with null videoServiceHours posts nothing and stores nothing. Any other case stores the bundle and posts that same instance. A non-Bcsc exception comes out as an ErrorResult wrapping a BcscException with the same message. The three streams are reset to null before the selection is handled, even when removing the session fails.